The income-detail callback is written against opaque names such as `ai`, `c_2.a().c(...)`, and Gson's `a(...)`/`b()`. This makes it hard to read, check or maintain. It should be written against the real public APIs of OkHttp, Gson and greenrobot EventBus, with the same behaviour, so it matches the rest of the networking utilities.

Today `IncomeCallback` logs the JSON response. When `status` is 1, it parses the `item` string into a list of `ExchangeRecord` using the Gson instance from `ApiClient.getGson()` and a type from `ExchangeRecordListType`. It then posts an `ExchangeRecordsEvent` with that list and `page` on the event bus. On error it posts an `HttpErrorEvent` tagged "ExchangeRecordsActivity" and logs. All of this runs through unclear single-letter names. `ApiClient` is moving to `OkHttpClient`, `Request` and `Gson`, and `ErrorRunnable` now calls `onError(Request, Exception)`. This callback's `onError` signature has to take `Request` to keep overriding the base method.

I am renaming in place and leaving the logic alone. `ai` becomes `Request`, Gson's `a` becomes `fromJson`, the TypeToken's `b()` becomes `getType()`, and `c_2.a().c` becomes `EventBus.getDefault().post`. `ExchangeRecordListType` probably needs a look to confirm it exposes `getType()`. Sibling callbacks such as `MoneyCallback` and `AccountInfoCallback` get the same treatment. A test should check two things. A status-1 response should post an `ExchangeRecordsEvent` with the parsed list and the right page. An error should post exactly one `HttpErrorEvent` from this callback.